The narration popup on the play screen keeps holding on after it is closed. Every instance registers a broadcast receiver and binds the music service on the caller's context, and its progress handler re-posts itself every 100ms, so closing the popup leaves the receiver, the service connection and the polling loop alive. Closing the popup should release all of these. Showing it again should take them back so it keeps working. That keeps receivers and bindings from piling up and stops the popup leaking its context.

Right now the constructor builds a local IntentFilter for PLAY_END, PLAY and DOWNLOAD_ZONE. It registers broadcastReceiver on mcontext with that filter and binds "cn.com.alrelio.zenmerix.service.music" through conn. Nothing ever undoes either step. The mHandler callback sets the seek bar from binder.getProgress() and then schedules itself again with sendEmptyMessageDelayed(1, 100) every time, so it runs forever. There is no dismiss override, which means closing the popup releases nothing.

I'll override dismiss so that, after super.dismiss(), it removes message 1, unregisters the receiver and unbinds conn. This goes behind a released flag. dismiss can be called more than once, and a second unregisterReceiver would throw. Since the popup can be shown again, showAtLocation checks the flag: if the popup was released, it re-registers and re-binds before calling super. That means the filter has to become a field so it can be reused. The teardown could go in an OnDismissListener instead, but callers can replace that listener, while overriding dismiss keeps it inside the class. showAtLocation already notes that the binder must be connected before the popup is shown. After a re-bind, conn probably reconnects asynchronously, so that ordering still needs a look at the call sites. I use the stored context field in both overrides and assume it is the same one the constructor registered on. I should confirm that.

A test should show the popup on the play screen and close it with iv_jieshuo_close. It should then check that one receiver is gone and that one service connection has been unbound. Showing the popup again should restore both. It is also worth asserting that no handler messages are left pending after close. Related leaks get the same treatment elsewhere. DownLoadFragment stops keeping a static binder and unbinds in onDestroyView. ScannerCircleProgressBar stops its handler when detached.